The house-list result handler sets view visibility and layout sizes with raw integers: 0 and 8 for visible and gone, -2 for wrap-content height, -1 for match-parent width. A reader has to know Android's constant values or depend on nearby comments to follow the coupon-tab toggle, the list/empty-state swap, the banner indicator and the header sizing. Please make these calls use the framework's named constants so the code reads on its own. Behaviour must not change at all: same tabs shown or hidden, same weights, same sizes.

The subscriber in this activity handles the house-list result and drives several views. It toggles the coupon tab: `checkCoupon` gets weight 0 and is hidden, together with `mLlCheckCoupon`, unless `getOpenDiKouQuan()` is exactly "1". It swaps `frame_list` and `rela_enpty_list` depending on whether the list has data. It shows `layout_indicator` only when there is more than one banner image. It sizes `mBannerView` as a list header. All of these currently pass bare integers to `setVisibility` and to the `LayoutParams` constructors. The comment above the coupon block has to explain that -2 means WRAP_CONTENT, which shows how opaque the literals are.

The problem is readability, not correctness. 0 is `View.VISIBLE`, 8 is `View.GONE`, -2 is `WRAP_CONTENT` and -1 is `MATCH_PARENT`. Swapping each literal for its named constant compiles to exactly the same values, so runtime behaviour is unchanged. That lets me drop the explanatory clause about -2 from the coupon comment, because the code now says it directly. I keep the part of the comment about weight 0 letting the other tabs share the row, since that is still useful context.

For the constants I use `View.VISIBLE` and `View.GONE` for visibility. For the `LinearLayout.LayoutParams` on `checkCoupon` I use `LinearLayout.LayoutParams.WRAP_CONTENT`. For the header I use `AbsListView.LayoutParams.MATCH_PARENT`. Qualifying through the same params class being constructed keeps the intent local. The constants are inherited from `ViewGroup.LayoutParams`, so they are identical either way. I considered adding helper methods such as a show/hide wrapper, but that adds indirection for a purely mechanical cleanup. The plain constants are the idiom the rest of Android code uses.

I need to be careful about what I leave alone. The `DensityUtil.dp2px` sizes for the indicator dots and the 100dp header height stay as they are, because those are real dimensions, not sentinel values. The weight floats 0.0f and 1.0f also stay, because they are the actual weights. The condition on `getOpenDiKouQuan()` is untouched, so the coupon tab still shows only for exactly "1". `isShowRebate` is still set only in the visible branch. I also check that `View` is imported. The file already constructs `new View(this.activity)`, so it is.

The same pattern appears in the sibling listener that toggles `mRelHotDatang`. There the comment explicitly decodes 0 and 8, so I convert it too and rewrite that comment so it no longer leans on the numeric values. It keeps the note that the entry is hidden when no banner qualifies. It is probably worth a quick search through the rest of the activity's inner classes for other `setVisibility(0)` or `setVisibility(8)` calls so the cleanup is consistent. I would treat any others as a follow-up rather than assume where they are.

Testing should confirm that nothing moved. A simple check is that with `openDiKouQuan` set to "1" the coupon tab is visible with weight 1 and wrap-content height, and `isShowRebate` becomes true. For any other value, including empty, both coupon views are gone with weight 0. An empty house list should show the empty-state layout and hide the list frame, and a non-empty one the reverse. One banner image should hide the indicator, more than one should show it, and the header params should have match-parent width.